The barcode scanner plugin does not build because several of its imports, such as the activity type `A_2` and the plugin and binding types, do not resolve to classes that exist. It needs to compile against the real fragment-activity and Flutter plugin classes.

Right now this file imports `androidx.fragment.app.A_2`, plus `EnginePlugin`, `PluginBinding`, `ActivityAwarePlugin`, `ActivityPluginBinding` and `ActivityHost` from `app.plugin`/`app.storage` packages. The body uses these short names, but they don't match real declarations, so the compiler can't resolve them. I could rename every use in the body to `FragmentActivity`, `FlutterPlugin` and so on. Kotlin import aliases (`import ... as A_2`) point the existing names at the real classes instead, and leave the body untouched. That keeps the edit small, so I'll do that.

The targets are `FragmentActivity`, `plugins.FlutterPlugin`, `plugins.FlutterPluginBinding`, `activity.ActivityAware`, `activity.ActivityPluginBinding` and `engineimpl.ActivityConnection`. I still need to confirm that those packages resolve in this project. `app.parcel.StringTable` stays as it is and probably needs its own look. The view factory imports `A_2` too, so it needs the same alias. Its face-preview branch should cast `creationParams` as `Map<String, Any?>?`. A test should pin down that the module compiles, and that the plugin attaches to an activity and creates both scanner views.